The @Override annotations in MinuteRainIllustration carry trailing comments such as "// android.os.Handler" and "// android.view.View". They name the type that declares each overridden method. They add noise, repeat what the compiler and IDE already know, and go stale if the type hierarchy changes. Plain @Override annotations are wanted, matching the same cleanup in other files, so the code reads like ordinary hand-written Java.

In this class, every @Override is followed by a comment naming the supertype that declares the method. That covers handleMessage in the Handler subclass, onAnimationUpdate in the update listener, onAnimationEnd in the anonymous AnimatorListenerAdapter (which lists two types), and onDraw and onLayout on the View itself. These comments have no effect on behaviour. They only clutter the code, and any that were wrong would mislead the reader. The same pattern shows up in the weather data classes, the geo client and the pull-to-refresh classes, which are getting the same treatment, so I want this file to match them.

My plan is to keep every annotation and drop only the trailing comment. Removing the annotations outright would lose the compile-time check that these methods really override something, and that check is the reason they are there. I'm leaving the explanatory comments inside the methods alone, such as the note in onAnimationEnd about particles falling after the bars finish growing, because those carry real meaning. Nothing at runtime changes, so no new test is needed. The file only has to compile as before, with each annotated method still overriding its supertype method. Other spots in the project with the same comment style probably still need a look.